Several Compose wrapper lambdas take their slot content as a placeholder `ComposableContent` type. The type lives under inconsistent packages (`composable`, `widgets`, `composition`) and is not the real Compose runtime lambda type. These classes should take the actual runtime composable lambda so that content passes through consistently and type-checks against Compose.

`DurationLambda` imports `composable.ComposableContent`, keeps it in the `content` field, and takes it as a constructor parameter. The sibling wrappers do the same. `LabelledContentLambda`, `LabelledActionLambda` and `ActionButtonLambda` use the same `composable` import. `SequenceAction` pulls it from `widgets`, and `ComposeFunctionWrapper` pulls it from `composition`. These are three different names for what is really Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl`. Callers probably build these objects from `ComposableLambdaImpl` instances, so the placeholder type is the wrong one at every boundary.

I'll switch the import, field type and constructor parameter to `ComposableLambdaImpl` in every wrapper together, and change the casts too. In `ActionButtonLambda` and `ComposeFunctionWrapper`, values stored in generic fields are cast back before they go to `UiUtils.ConfirmDialog` and `ScreenComposables.CheckboxItem`. Those casts must match the new type, or they will throw at runtime. The receiving composables and the construction sites in other files still need a look to confirm they expect `ComposableLambdaImpl`. A test should build each wrapper with a real composable lambda, invoke it, and check that the content reaches the target function without a ClassCastException.